The Java wrapper classes such as BeamExpander, BeamExpanderConfiguration_Type, BeamCollimator and BeamCollimatorLens give their boolean flags misleading names. The flag on fromJsonFile, fromJsonString, fromXmlFile and fromXmlString is called exceptOnError. On toXmlFile it is lowerCasedFilename, on toXmlString it is lowerCase, and on setConfiguration and set it is useCopyConstructor. In each case the flag is really a validation switch. Users reading signatures or IDE hints are told the wrong thing about what true and false do. Every one of these methods, across all wrapper classes, should use one accurate name. Existing callers must keep compiling and behaving the same.

Each of these wrapper methods is a thin pass-through. The overload taking the flag forwards its other arguments and the boolean unchanged to the matching galrolia_nboJNI entry point with the __SWIG_0 suffix. The overload without the flag calls the __SWIG_1 entry point and leaves the flag's default to the native side. Nothing on the Java side reads the boolean. Its meaning is decided entirely by native code, so the Java parameter name is the only description a caller gets.

That name is currently wrong in four different ways. Readers see exceptOnError on the loaders, lowerCasedFilename and lowerCase on the two serializers, and useCopyConstructor on setConfiguration and set. The flag actually acts as a validate switch. Before I rename, I still need to check the native declarations to confirm they use that meaning. The comments in setConfiguration and set repeat the stale name too, since they say useCopyConstructor is what gets passed through. Both the comments and the names have to change together.

I'm choosing a plain rename to validate over two alternatives. One alternative is adding new, correctly named methods next to the old ones. The other is keeping the old names and explaining them in Javadoc. Java parameter names are not part of a method's signature for overload resolution or binary linkage. Renaming them therefore breaks no caller and keeps every overload pair intact. New methods would double the surface area for no gain, and a comment contradicting the parameter name would still mislead IDE hints. I'm also leaving the galrolia_nboJNI function names and argument order exactly as they are. Touching those would need matching changes on the native side. The comment in fromJsonFile about passing this to keep the wrapper reachable during the native call is unrelated, and it stays.

There is one subtlety I want to state honestly. The rename changes no behaviour; the boolean still travels to the same native function in the same position. A caller who passes true to toXmlString today and expects lowercase output will get whatever the native side does with that flag, before and after this change. If the native meaning shifted at some point, those call sites need a separate review. The rename only makes the mismatch visible and does not fix the callers. I'll point that out rather than hide it.

The same pattern repeats across many classes, and they all need the identical treatment. That covers BeamExpander, BeamExpanderConfiguration_Type (including its set method), BeamCollimator and BeamCollimatorLens, and very likely every other class sharing the fromJson*/fromXml*/toXml* shape. Renaming only some of them would leave the API inconsistent. I'll search the wrapper sources for exceptOnError, lowerCasedFilename, lowerCase and useCopyConstructor so none are missed, including in comments.

For tests, the main thing to pin down is that nothing observable changes. Existing callers of both overloads must still compile and resolve to the same methods. For each pair, a call with an explicit true and an explicit false should reach the native side and produce the same results as before. That matters especially for toXmlString(boolean) and toXmlFile, because the old names suggested a different meaning there. If the build keeps parameter names through compiler options, a small reflection check could also assert that the boolean parameter of each flag-taking overload is named validate. That would stop a future change from reintroducing the stale names.